In the detail view, the zoom controller works out the video container height wrongly on some devices. The bottom bar is sized with a helper that gives an inaccurate value, so the zoomed video is placed or clipped wrong above the popup view. The container height in both places where the controller computes it should use the correct bottom-bar height, so that layout is correct when the device is not in full-screen gesture mode.

PlayViewZoomController computes the video container height in two places. One is the visible-segment calculation that later subtracts popuViewHeight. The other is inside the listener that logs mPopuViewHeight, y and videoContainerHeight. Both take ScreenUtils.getScreenHeight() and subtract the bottom bar height unless ScreenUtils.isFullScreenMode() is true, and full-screen mode now means gesture navigation is on through NavBarUtils.isGestureNavOn. Both then subtract NavBarUtils.getNavBarHeight for the activity. The bottom bar part comes from NavBarUtils.getBottomBarHeight(), and that value is probably unreliable on the devices where the layout goes wrong. When it is wrong, the container height is off and the visible Y0–Y1 range of the play view shifts.

I'll point both bottom-bar terms at NavigationBarUtils2.getBottomBarHeight() and leave the full-screen check and the getNavBarHeight subtraction as they are. I'll swap only this term rather than rewrite NavBarUtils.getBottomBarHeight itself, because other callers may depend on its current behavior; that still needs a look. Both call sites must change together, or the segment math and the listener's math will disagree. I should check that the new helper returns 0 when no bar is present, so the term isn't double-counted with getNavBarHeight. A test should pin down videoContainerHeight under gesture navigation, where the term is 0, and under button navigation, where it should match the real bar height.